In MenuActivity, the local variable that holds the status bar height is called `currentorder` in both places that launch CameraViewActivity: the camera menu choice and the gallery result. The name has nothing to do with the value. Rename it so it says what it carries. Behaviour, including the extras passed to CameraViewActivity, must stay exactly the same.

MenuActivity reads `getStatusBarHeight()` into a local named `currentorder` and passes it to CameraViewActivity as the "statusBarHeight" extra. It does this in two places: the camera branch (case 0) and the REQUEST_GALLERY handling when resultCode is RESULT_OK. Why the variable has that name is unclear. It makes a reader think the value is some ordering, when it is just a pixel height. I'll rename it to `statusBarHeight` so it matches the extra key. I could inline the call into `putExtra` instead, but a named local keeps the existing comment about the status bar height next to an obvious variable.

This is part of a wider cleanup of opaque names in the project: `kmodel`, `kanim`, `fugou`, `zzz`, `backImage2`, and the `sampleLive2D` constructor parameters. The two locals are method-scoped, so nothing outside MenuActivity depends on them. The extra keys "useCamera", "statusBarHeight" and "imageFilename" stay the same, so CameraViewActivity needs no change. No new test is strictly needed. Existing tests that drive the menu should still pass, and a check that the started intent carries "statusBarHeight" with the expected value would pin the behaviour down.